The car still-image drawing builds its list of wheel centres through b5.t_2.o, a collection helper with an unclear name. The code should use the standard Kotlin collections library instead, matching the other files being moved off b5.t_2. The two wheels must still draw exactly as they do today.

In CarStillKt the wheels loop gets its iterator from b5.t_2.o. That call takes an array of two boxed c1.e_2 offsets, built with c1.e_2.d from cFrontWheel and cRearWheel. Each element is then unboxed with t() to give the centre, and the code draws a stroked tyre ring, then a filled hub at 42% of the radius over it. The name t_2.o says nothing about what it does. Across the sibling files the same call becomes CollectionsKt.listOf with the same array, so t_2.o is the vararg listOf. I'll make the same substitution here and import kotlin.collections.CollectionsKt.

Only the list builder changes. Order is front then rear, as in the array, and the unboxing and drawing code stay as they are. I could iterate the array directly, but keeping a list matches the pattern used everywhere else. The t_2 import probably becomes unused once every caller is migrated, but that needs a look. A test should confirm that two wheels are still drawn at the same centres and that the hubs are still drawn at 42% of the radius.